In DeepLinkActionResolver, the lambdas that search the available actions for a trailer, play or rent button name their parameter with a single cryptic letter, `b`. That makes the resolution logic harder to read. The lambdas should use a descriptive parameter name, and behaviour should stay exactly the same.

The resolver checks the deep link's play mode. For TRAILER it looks for a ViewEvent.PlayTrailer among the actions and returns DeepLinkAction.PlayTrailer. For AUTOPLAY it looks for a ViewEvent.PlayVoD and returns DeepLinkAction.Play. If that doesn't match, it falls through to voucher handling, which takes the first ViewEvent.Rent. Each of these firstOrNull lambdas names its element `b`. That name probably hints at "button" but doesn't say so, and the list is called `actions`. Naming the element `action` makes each predicate read naturally against its collection.

I rename only the lambda parameter in those three predicates. I leave the outer `it` references alone, including the one that reads `it.pricing`, because they refer to different things. The implicit `it` would not collide with those outer uses, since they sit in separate lambdas, but an explicit name is the clearer choice. Nothing else is captured or shadowed, so semantics don't change. Existing tests covering the trailer, autoplay and voucher paths should pass unchanged. No new test is needed for a pure rename.